The `userOrderProductListV1` response is typed as a list of `MealPlanDetails35`. That is a meal-plan name for what are the user's order products, so the model is confusing to read and easy to misuse. The element type should be renamed to describe what it holds, and the data class and its adapter should agree on it. Parsing behaviour should not change.

Right now `OrderProductListAdapter.fromJson` reads the `userOrderProductListV1` field as a JSON array. It collects each element into an `ArrayList<MealPlanDetails35>` and hands the list to `UserOrderProductListData`. The element type's name says nothing about order products, which is the only thing this list carries. I'm renaming it to `UserOrderProductList` so the adapter, the local variable and the `UserOrderProductListData` field and constructor all use the same type. Several sibling adapters are getting the same kind of rename at the same time: segments, meal lists, status bars, reminders and group combinations. Any other references to the old name, such as the element adapter's declared output type and any call sites, probably need updating too. I should search the project rather than assume they are already covered.

The logic stays exactly as it is. It still calls beginArray, loops while hasNext and adds each decoded element, and an empty array still gives an empty list that counts as present. The only thing that changes is the type name, and the compiler will enforce that the element adapter's output matches the new name. A test should check three cases: a populated array decodes to the expected elements in order, an empty array yields an empty list rather than a missing-field failure, and the field being absent still fails.